The shared `BaseResponse` wrapper is being simplified so that it no longer takes a type parameter, because nothing uses it. The notifications repository still refers to the generic form, so it will not compile once the wrapper changes. The token delete, add and update flows need to build against the plain type and keep their current outcome: success only when the server reports status 1.

Each token flow in `NotificationsRepositoryImpl` (delete, add and update) takes the `data` from `safeApiCall.getResponse`. It casts that to `BaseResponse<*>?` and emits `Resource.Success` with true only when `status == 1`. If the data is null, the safe call yields false, and any other status also gives false. When `BaseResponse` loses its type parameter, the star projection is no longer valid, so these three casts are the only thing here that has to change. I could drop the casts and rely on the service's declared return types. That depends on how `addFirebaseId`, `updateFirebaseId` and `deleteFirebaseId` are typed after the wrapper changes, which I still need to check. Switching the cast to the plain nullable `BaseResponse?` keeps runtime behaviour identical and keeps this edit small.

Elsewhere, every other reference to `BaseResponse<...>` probably needs the same treatment. That likely includes the service interface and any `SafeApiCall` generics built around it. A test should cover each of the three flows. It should check that status 1 emits Success(true), that any other status emits Success(false), and that null data emits Success(false). For update, it should also check that `Loading(false)` still comes first.